In the code that shows a study dialog and tracks the "Plotline Study Shown" event, the local variable holding the study campaign's labels is named `labels1`. The name says nothing about what it holds. It should get a descriptive name so the tracking block reads clearly, with no change in behaviour.

Inside the try block after `studyDialog.show()`, the code looks up the `StudyCampaign` for `studyId` from the study store. It starts a local `labels1` as null and sets it to `studyCampaign.labels` when the campaign exists. It then passes the value as the third argument to `JsonUtils.trackEvent` along with the event name and properties. The trailing "1" suggests it was named only to avoid clashing with another `labels` identifier nearby. That makes it hard to tell whose labels are being attached to the event.

I'm renaming it to `studyLabels` at its declaration, its assignment and its use in `trackEvent`. The variable is local to this block, so nothing outside it changes. I'll make sure the new name doesn't shadow or clash with anything else in the enclosing scope. The null path when `studyCampaign` is missing stays as it is. No test needs to change, because this is a pure rename. Any existing test that checks the shown event carries the campaign's labels, or null when there is no campaign, should still pass.